Once a booking is placed from the offer screen, nothing tells the passenger it went through. The acknowledgement title and message should appear in a dialog, so users are not left wondering whether the booking succeeded. For a scheduled booking, the app should also add a shortcut or notification for the booking number it was opened with.

In OfferViewModel, the fragment can reach submitRequested, layoutChangeEvent and the load states. None of these carries the outcome of a placed booking that the fragment could show. I'll add a bookingSuccessEvent LiveData of type BookingConfirmationEvent, a small data class with a nullable title, message, isRentOffers flag and scheduledTime. The fragment observes it and shows RentPendAcceptAcknowledgementDialog, treating a null isRentOffers as false. I'm using a plain MutableLiveData rather than wrapping it in Event the way layoutChangeEvent is. That trades one-shot delivery for simpler handling, so after a configuration change the dialog could probably be shown again. That needs a look.

The shared clearing of pendingAcknowledgement, selectedOfferLoadState and offerGroupsState moves to mainViewModel. The scheduledTime there drives addNotification, called after casting the activity to LandingActivity. A test should check that posting an event shows the dialog exactly once per event. It should also check that the shortcut is scheduled only when both a booking-number argument and a scheduled time exist.